The location-picking and route screen always asks for floor info for one fixed zone, 1025, whatever zone it was opened for. When it is launched for another campus map, the floor selector gets the wrong floor data for the loaded map. It should use the zone it was opened with. The screen also has to build against the new locations of the shared Gps, navigation bean and map widget classes.

After the first map load, ChooseLocationActivity posts message 2 to the handler, then calls floorItemsManager.setCurrentDataInfo with loadmaputil.getFloorInfo("ALL,1025,102510"). That key is hard-coded for zone 1025. The activity is now reached from more than one place: Utils.startNaviga, for example, passes a "zoneid" extra taken from a string resource. So any zone other than 1025 gets mismatched floor info. I'll build the key the same way from the activity's zoneid: "ALL," + zoneid + "," + zoneid + "10". That keeps the existing pattern, where the second part is the zone and the third is the zone with "10" appended. I'll confirm that the zoneid field is read from the intent before the first load finishes. If it isn't, the key would contain "null" and the lookup would probably come back empty. I'd rather use the value that was passed in than keep a per-zone table or a default, because the caller already knows which zone it wants.

The same work moves Gps, LocationBean, NavigationBean, LocationButton and WaveLoadingView into new packages. The other navigation and map screens update their imports the same way, so this file has to follow. Utils and ZMapUtil stay where they are. A test should open the activity with a zoneid other than 1025 and check that getFloorInfo receives the key built from that zoneid. A second case with 1025 should produce the same key as before.